In the compose screen's popup text, the span that colours the twenty-four-hours phrase is set with a bare flag value of 17. That number tells a reader nothing about how the span behaves. The flag should be written so its meaning is clear, with the colouring behaving exactly as it does today.

In ComposeFragmentObserver, the code finds the first index of twentyFourHours in str. It then sets a ForegroundColorSpan from there to start plus the phrase's length, passing 17 as the flags argument. In the Spanned flag scheme, 17 is SPAN_INCLUSIVE_EXCLUSIVE: text inserted at the start boundary joins the span, and text inserted at the end does not. I am replacing the literal with that constant and adding the import for android.text.Spanned. The value stays the same, so runtime behaviour does not change. I pick that constant rather than a different named flag because choosing one with another value would quietly change how the span behaves.

The existing comment about a missing occurrence giving start -1 still applies. That problem is untouched here and needs separate attention. There is no real behaviour to test beyond checking that Spanned.SPAN_INCLUSIVE_EXCLUSIVE equals 17 and that the span's flags are unchanged.